On the phone-binding screen, if the send-code or save request fails (for example the server answers 404), nothing tells the user, and the Send or Save button stays disabled, so the only way out is leaving the screen. A failed call should show "连接错误，请重试" and leave the button usable. The cell number and code should also be passed safely in the request address.

In MobileActivity, each handler re-enables its button only inside the branch that handles a returned body, probably guarded by a check on json. The catch around JSON parsing is empty. So a failed fetch leaves bSend or bSave disabled with no feedback, and a body that is not valid JSON gives no feedback either. I'll move the setEnabled(true) call to the end of the handler so it runs on every path. I'll show the "连接错误，请重试" toast both in the catch and in a new else branch. I'll keep the existing success handling as it is, including finish() on a successful save. While I'm here, cell and code go through Uri.encode, because they are typed by the user and are joined directly into the query.

In the test, I'll point App.www at a "gone/" path under the real base so the request 404s. Then I'll click, wait for the toast, and assert the button is enabled again. After that I restore App.www and repeat the click to show that the retry succeeds. I'll do this for both the send and the save steps. Further on, in the binding part of the test, I'll also assert that no recorded server request contains "pass88" or "qt800001".